The user message registration screen still loads and saves registration data through the old API method names. The registration API's query and save calls have been renamed, so this screen needs to use the new names. Without that it won't compile, and loading and submitting registration info will break.

Right now UserMessageRegisterActivity fetches the existing registration with UserRegistrationApi.getRegistrationInfo, passing a RequestCallback typed to UserMessageRegistrationModel. It submits the form with UserRegistrationApi.submitRegistration, passing the built request and an untyped RequestCallback. The API class is moving to queryUserRegistration and saveUserRegistration. So the activity has to point at those names or it won't build. The arguments look unchanged: context, optional request, callback. The simplest path is to swap only the method names. I'll leave the LoadingDialog handling and the onFailure/onSuccess bodies alone, and I won't add a compatibility wrapper in the API class.

The other callers of the old names in the project still need a look, since anything left behind will fail to compile. I should also confirm the renamed methods take the same parameter order and still accept the generic model class in the callback. A test should check that opening the screen issues the query call and fills the fields. It should also check that submitting sends the same request through the save call and that a failure dismisses the loading dialog as before.